The paginated settings screens (saved feeds, archived feeds, search history, my comments) pull the next-page cursor out of the API's next link through a generic app-wide helper object. Cursor parsing belongs with the feature's API code, so every screen should use that single feature-level parser.

Today each paging view model, including SavedFeedsViewModel, sets its cursor by passing the response's next link to AppHelpers.extractCursor, a catch-all utility in app.util. The parsing of a pagination link is knowledge about how the API shapes its next URLs, so it fits better in live.vync.features.home.api next to the response types. I'll call a top-level cursorFromNextLink from that package instead and drop the AppHelpers import. A top-level function needs no holder object and reads naturally at the call site. Other call sites of AppHelpers.extractCursor may remain, and these still need a look.

The calls in SearchHistoryViewModel, ArchiveFeedsViewModel and MyCommentsViewModel switch the same way. hasMore stays tied to whether next is non-null in SavedFeedsViewModel and ArchiveFeedsViewModel, and a null next link still marks the last page. The new function must behave like the old one: it returns null for a null link or a link without a cursor, and it decodes the cursor value the same way. A unit test should pin down those cases.